The presenter base class has drifted out of step with renamed members elsewhere: the profile-update message field, the stored account and settings fields, and the lifecycle callback it overrides now go by other names. It should follow the current names so it builds and behaves as before.

Right now the handler for message 144 casts to UpdateProfileMessage, copies its accountInfo into this.accountInfo, then calls notifyAccountChanged and publishes the full name wrapped in an Optional. getSettings returns this.progress, and the final onResumed override pushes NoOpConsumer.INSTANCE into resumeEvents. Elsewhere the message's account field, the presenter's stored fields and the overridden callback have probably been renamed, so these references no longer resolve. I plan to point the handler at updateProfileMessage.user stored into fork, have getSettings return properties, and rename the override to onRangesAdjusted. The new names are unclear to me, but matching them is the only way to keep the @Override valid and the class compiling.

This stays a pure rename with no change in behaviour. I prefer it to keeping the old names alongside forwarding members, which would leave two names for one piece of state. I still need to check that the fork and properties declarations exist with the expected types and that no subclass or caller still uses onResumed. A test should pin down that a profile update still replaces the stored account and fires the account-changed notification, that getSettings returns the settings from sign-in, and that the renamed callback still emits on resumeEvents.